Modules register and look up services through a `ServiceLocator` that is imported from several different packages and reached in inconsistent ways: `Companion`, `instance`, `registry`, `INSTANCE`, `Factory`, `registerService`. Every module should register and resolve its services through one shared registry with one uniform call. That way lookups reliably find what other modules registered.

Right now `ReaderModule.onCreate` binds its batch routes, then calls `ServiceLocator.Companion.register(AdConfig.class, ReaderHostService.class)` with `ServiceLocator` imported from `locator`. Other modules import a `ServiceLocator` from `m2`, `service` or `app.locator` and reach it through different accessors. Some of those may not even be the same object. If a module registers in one locator and a consumer such as `FragmentHost` or `CategoryService` reads from another, the lookup comes back null. Callers already treat a null lookup as "disabled" or "absent", so the failure is quiet. I am moving everything onto `registry.ModuleServiceRegistry` with static `register` and `get`. I prefer that to picking one of the existing accessor styles, because each of them ties callers to a particular Kotlin companion or object shape.

In this file I change the import, the register call and the comment that names the locator. The route bindings and the `initReaderConfig()` call keep their order. Every other module and every static lookup holder has to switch in the same step. Otherwise a split registry brings back the same silent nulls. Any remaining `ServiceLocator` references elsewhere still need a look. A test should check that after `ReaderModule.onCreate`, `ModuleServiceRegistry.get(AdConfig.class)` returns a `ReaderHostService`. It should also check that a service registered by one module can be resolved from a consumer in another module.